When a remote test worker shuts down, it tells the build side that the "session is rejected". That is misleading. The worker is stopping, and no session is being refused. The message the build side receives should say plainly that the worker is shutting down and give the reason, so that logs, tests and handlers interpret the event correctly.

Today `initiateShutdown(reason)` in `RemoteTestWorker` sends `SessionRejected.create(reason)`. Its comment describes the message as telling the build side the session is rejected. Resource cleanup is deferred to `stop`. The generated implementation is already called `WorkerShutdownMessageImpl`, yet it implements `SessionRejected`. The name of the type does not match what it means or when it is sent. A message saying "rejected" during a graceful stop will probably confuse any handler that treats rejection as an error. I want a dedicated session message type that carries the shutdown reason and exposes it through `getReason()`.

Adding a second type alongside `SessionRejected` would leave two names for one concept. Instead I'll rename it across the protocol. That covers the interface, the generated impl's `implements` clause and its `of` factory, plus every import and use. The uses include `WorkerExample`, `ForkedSessionTest` and the `WireProtocolTest` list of session messages. Whether the type registry or wire encoding keys on the class name still needs a look. Tests should check that `initiateShutdown` delivers the new message with the given reason ("agent stopping"). They should also check that the workspace file still exists until `stop`, and that the message round-trips in the wire protocol test.